Saved favorites lose data when written out and read back. The view count is written under one key but read under another, and the elapsed time is never written at all, so both come back as zero. Also, two favorites whose media URIs differ only in letter case can get different hash codes, which breaks hash-based lookups and de-duplication. Favorites should round-trip intact and hash consistently regardless of case.

The parsing code reads `mViewCount` from "view_count" and `mElapsedTime` from "elapsed_time". The serializing code writes the count as "viewCount" (only when it isn't the `Integer.MIN_VALUE` sentinel) and never writes the elapsed time. So a favorite written and then re-read loses both values to the defaults of 0. I could rename the written key to "view_count", but data already stored as "viewCount" would then stay unreadable. Instead I read "view_count" first and fall back to "viewCount", which accepts both the older input and our own output. I also start writing "elapsed_time" unconditionally, using the key the parser already expects.

In `hashCode`, a non-numeric URI folds in each raw char times 31. If equality compares URIs case-insensitively, which I still need to confirm, that breaks the hashCode contract. Folding each char through `Character.toUpperCase` and then `toLowerCase` matches how `equalsIgnoreCase` compares chars, including characters where a single-direction fold disagrees. Numeric URIs still hash to their int value. Tests should check that a favorite survives a serialize-then-parse round trip, that input using the "view_count" key still parses, that "AB" and "ab" hash equal (9832), and that "42" still hashes to 42.